The settings and feedback screens misbehave around slow or failed network calls. If a user leaves Settings before the notification flags arrive, the screen appears to save its unchecked boxes and wipe the user's real choices. A feedback survey can apparently be submitted with a question left unanswered. When sending fails, the progress bar keeps spinning. A survey sent just before the user backs out can still try to thank them on a screen they have left. Each survey should insist on every question it shows, failures should stop the spinner and say so, and late answers should change nothing.

Today this test class swaps the app's HTTP client itself. It keeps an `appRetrofit` field and has an `@After` method, `restoreClient`, that puts the real client back. `recordFeedbackForms` captures the real Retrofit from `RetrofitClient.getClient(ApiUtils.BASE_URL)`, builds an `OkHttpClient` with an interceptor that records the `/feedback.php` form fields, and writes a rebuilt Retrofit into the cached field through `cachedRetrofit()`. The new tests need the same trick, and so do other test classes, such as the messages tests, which need to fail requests. So I'm moving it into `AppTest`. That class gets the field, the `@After` restore, and an `intercept(Interceptor)` method that captures the real Retrofit only the first time it is called. Because of that, a second interception in the same test still restores the real client rather than an earlier wrapped one. Here I drop the local field, the `@After` method and the now unused imports, and `recordFeedbackForms` just calls `intercept`. I keep `restoreClient` public so a test can switch the network back on partway through.

The settings problem is probably that the fragment saves whatever its checkboxes show when it is left, whether or not the flags ever loaded. A new user's boxes start unchecked, so leaving early would overwrite the stored flags. I still need to check the fragment's leave path. The fix I have in mind is to save only after the flags have been applied to the boxes. I'd rather not compare against defaults, because a user may genuinely have turned everything off. The test creates a fresh user, leaves Settings before the replies come back using the base class's `leaveBeforeReplies`, and then asserts that both `getMessageNotification` and `getMeetingNotification` are still "1".

For the survey, each card (exhibitors, conference, workshop, activities) shows a different subset of the radio groups. Validation probably checks a fixed set of groups, so a question that only some surveys show can slip through. What's wanted is that every visible group must be answered before anything is sent. The test answers everything on each card, then clears the last group that `isShown()`. That is the case most likely to be missed. It then submits and expects the toast "Please choose an answer for each question." and a progress bar that is `GONE`. It goes back, does this for all four cards, and after `settle()` asserts that the recorded form list is empty.

The failure path probably shows the toast but never hides `feedback_progressBar`. The test intercepts every request with an `IOException` and submits. It then waits for "Request Failed. Try Again!!!" and checks that the bar is `GONE`. Calling `restoreClient()` mid-test brings the real server back for the second half.

In the second half the survey is sent successfully, but the user presses back before the answer arrives. `replies()` then lets the answer land. The callback has to notice that its fragment is no longer attached. Otherwise it would try to show the thank-you dialog or touch views that are gone, so I'll guard the response and failure callbacks on whether the fragment is still added. The test asserts only that `FeedbackFragment` is still the one showing afterwards.

Beyond this file, the base class needs `intercept`, `holdBack`, `waitForToast`, `replies`, `leaveBeforeReplies` and the rest of its helpers. The app's settings and feedback fragments also need the fixes above, and I still need to read them to confirm the causes I'm assuming. The existing `recordFeedbackForms` callers should keep working unchanged, since the method's contract is the same. The one difference is that restoring the client is now the base class's job.